Picking a background in the remove-background list reports the photo flow (type plus 1-based background index) to the server even when that run composed no picture. For example, when a background's image is not stored, the cut-out comes back unchanged, yet a flow request still goes out. It relies on whatever result picture an earlier run left behind. The server then records a background choice the user never saw applied, and the stored flow index can be overwritten. The flow should be reported only when the current run actually produced a composed picture.

Right now the list task in PC4AsyncTaskRemoveBg handles a tapped row in two steps. It posts a UI-thread runnable that composes the picture, sets it on mActivity.iv_img and calls removeBGCallback.removeBG(). Then, still on the task's own thread, it sets activity.isIvCheckArr and, if PC4RemoveBgActivity.resultBitmap is non-null, sets isBackgroundIndex to position + 1 and calls IdPhotoFlowPresenter.getIdPhotoFlow. The trouble is that this null check doesn't look at this run at all. resultBitmap is a static. The runnable that would fill it may not have run yet, and in paths that compose nothing it is never refreshed. So any earlier successful composition keeps the check true.

The fix I want is to make the report part of the composition itself. I'll move the whole block into the UI runnable, right after the composed bitmap is set on iv_img and before removeBGCallback.removeBG(). That branch is probably only reached when this run composed resultBitmap, which is exactly when a report is wanted. I'll keep the resultBitmap null check there as a guard. I also considered clearing resultBitmap at the start of each run so the old check would become meaningful. I'd rather not: it's shared state that other screens read, and a run whose background is missing should leave the user's current picture in place, not wipe it.

The callback itself stays as it is. isBackgroundIndex is still stored 1-based, so position 0 is sent as "1" whatever the type is. idPhoto_flow_idx is updated only when rtncode equals "200", so any other success leaves the earlier value. onFailure returns early if the activity is finishing. Otherwise it posts a PopupMarkDialog with ok_body, or with the network-disconnect string when the body is empty.

For edge cases, the report now runs on the UI thread instead of the task thread. The presenter call is asynchronous, so the only cost is issuing the request from the main thread, and I still need to check that IdPhotoFlowPresenter doesn't do blocking work there. The isIvCheckArr write stays where it is. Indexing past its end still throws and lands in the catch. Whether the report is posted before that throw depends on how the surrounding code is nested, and I need to check that. If the report should be skipped in that case, that needs more thought.

The adapter-driven variant, PC_4AsyncTaskRemoveBg, has the same pattern. I'll give it the same treatment, reporting inside the block that sets the watermarked result on adapter.iv_img. Other tests around PC4 and PC5 are being touched alongside this, and I'll keep them consistent.

The test should load the remove-background screen and wait for resultWaterMarkedBitmap so an earlier composition exists. It should then count the server's flow requests and run removeBg on a row whose background picture is not stored. Because nothing gets composed, the count must not grow. A companion check should show that a row which does compose still adds exactly one flow request with the matching 1-based is_background value.